Model classes such as TransactionsOptionData mark their JSON keys with an annotation imported from rg.b_2, whose meaning is unclear to readers. These data classes should use Gson's standard SerializedName annotation, so the field-to-key mapping is readable and plainly tied to the JSON library. Key names and defaults stay as they are.

Right now TransactionsOptionData maps label, is_selected, selection, un_selection, identifier and url through b_2 from the rg package. It is unclear what that type is, and the name says nothing. Other models across the payment, mutual fund and graph packages use the same import. My goal is that every field keeps exactly its current key string, with only the annotation type switched to com.google.gson.annotations.SerializedName. Defaults, nullability, and the lone mutable isSelected stay untouched. I also keep the value/alternate form in FinancialData as it is.

Renaming only this file would leave the codebase inconsistent, so I change the import in every model that uses b_2. Afterwards I still need to check that nothing references rg.b_2. I also need to confirm Gson is on the module's classpath. A useful test deserializes a sample payload with snake_case keys such as "is_selected" and "un_selection". It then asserts the fields populate, and that missing keys fall back to null.